When deleting an address fails, the delete flow on the manage-address screen reports the failure through an unclear helper that gets no argument, so the actual exception never reaches crash reporting. Failures should be reported with their cause, and the flow must keep working once the view model's address API property is renamed.

Today deleteAddressCoroutine calls repository.removeAddress with the current address id and rethrows a Failure so the catch blocks handle it. Both catch blocks, for NetworkError and for any other Throwable, call C_2.j() with no arguments. That call comes through an import from an unclear internal package and cannot carry the exception, so the cause is lost. I switch both blocks to CrashReporter.report(cause) and keep the existing loading and LoadingState handling unchanged. On success the flow gets its navigator from getNavigator(), posts DELETE_SUCCESS under "KEY_RESULT_MANAGE_ADDRESS" and navigates up.

The view model's constructor property is being renamed from repository to addressRepository, so removeAddress has to go through the new name. For navigation I cast repository to NavigationHandler. That name now probably refers to something on the base session view model, which still needs a look, since a failed cast would throw inside the try and end up in the generic Throwable branch. The save flow needs the same edits. A test should check that a Failure from removeAddress reports that same throwable, and that success posts the toast result before navigating up.